Saved plugin data (player snapshots, kits, groups, accounts, scene states and block backups) is written under each class's full Java name. Moving a class to another package or relocating the plugin then breaks loading of every existing file. Stored entries should use short, stable type names.

PlayerStateSnapshot and the other persisted types implement ConfigurationSerializable without an alias. Bukkit therefore writes the fully qualified class name as each entry's type key. The saved YAML depends on package layout, and any move or rename makes old data fail to deserialize. Annotating each class with @SerializableAs and a fixed name makes the alias the written key. Rather than pick a different scheme per class, I use the simple class name for every type, including the nested BlockSnapshot, so the stored names stay readable and unlikely to collide.

Existing files still carry the long names. Registration through ConfigurationSerialization.registerClass probably maps both the alias and the class name, but I still need to check that every one of these classes is registered at startup, and in a compatible way. Otherwise alias lookups fail on load. A test should save a PlayerStateSnapshot to a YamlConfiguration, assert the short type key, and reload it to an equal state. It should also load an entry that uses the old qualified name, and a nested case such as a SavedKit holding an InventoryBackup.